The game-finish callback and the next-level and replay dialog listeners no longer build against the game solve fragment. They reach for a second "passed" dialog that does not exist, and for fragment and view-model members that are private or named differently. When a level is solved, the player should again see the passed dialog showing the level number. The "test_content_finish" stats should again report the game type, quiz id and level index.

Today GameFinishCallback, when repealReveal is true and the view model has a next level, sets a message on fragment.passedDialog2. It reads fragment.gameType and fragment.quizRawData directly, and it takes the level number from gameViewModel.gameIndex(). None of these match the fragment. The fragment has a single lazily built passedDialog, which is private. quizRawData is private too, and the type and entrance are probably reached through getGameType() and getGamePageEntrance(). The dialog should be the existing passedDialog with its message property assigned, because a second dialog would duplicate the next/replay wiring. That means passedDialog, pending and gameManager have to be visible on the fragment. The listeners now take a DialogOwner wrapping the fragment, so they need the same accessor fixes. The index should come from gameViewModel.getDisplayIndex(). I should check that it returns the same value that gameIndex() used to.

The behaviour itself stays as it is. The stat is reported on every call, but the dialog is shown only when pending is false, and the dialog listeners clear pending again. In the last-level branch, the saved level still moves only upward, and only while index + 1 is below 9. A test should check three things: the dialog message carries the level number, a second finish while pending does not open another dialog, and the tracker fields hold the game type, quiz id and index.